UTabLayout and the other analytics-tracked U* views still log through the old logging.Logger. Their two messages, the visibility-tracking error and the hasOnClickListeners warning, should go through the monitoring module's analytics logger. That way these views report the same way as the rest of the migrated UI components.

Today UTabLayout imports logging.Logger and uses it twice. It calls Logger.warn in hasOnClickListeners, which warns that the method usually returns true because of the internal RxView click subscription. It calls Logger.error inside the .catch on the visibility-tracking flow. The sibling views (UCheckBox, UTextSwitcher, UCircularProgressIndicator, USwipeRefreshLayout, UFloatingActionButton and others) are moving together to monitoring.AnalyticsEventLogger, so this file has to follow. Otherwise it keeps the old dependency alive.

I swap the import for monitoring.AnalyticsEventLogger and keep the same calls, warn and error. I leave the message text and the arguments exactly as they are, so log output only changes in where it is sent. I also import monitoring.Monitor to match the other files, though this file may not use it yet, which needs a look. A test should check that an exception in the visibility flow is logged through AnalyticsEventLogger.error and does not propagate. It should also check that hasOnClickListeners still returns the super result after warning.